The Retrofit service interfaces in the weather API layer import RxJava's Observable under the single-letter alias `z`. Every return type therefore reads as something like `z<ApiResponse<WeatherResponse>>`, which is unclear to anyone reading or maintaining these services. The same alias appears in WeatherDataService and in the config, common-config, index and map services. The declarations should use the real `Observable` name so the reactive return types can be read at a glance. Endpoints, query parameters, paths and response types must stay exactly as they are.

WeatherDataService declares its endpoints as Retrofit methods: the home data with and without a city, the video list and single-video calls, minutely weather, common tags, the adcode list and the epidemic stats. Each one returns `io.reactivex.Observable` wrapping an `ApiResponse`, but the type is imported as `z`. The alias adds nothing. Kotlin allows it, yet a one-letter name for a core RxJava type forces the reader back to the import to learn what each method emits. It also hides from a quick search which services return Observable rather than Single or Flowable.

The fix is to import `io.reactivex.Observable` directly and write `Observable<...>` in every return type. I am choosing this over a clearer alias because nothing in these files clashes with the name `Observable`, so an alias is not needed. I am also not switching to Single: that would change call semantics for every subscriber and belongs in a separate piece of work. The generic arguments, `@GET` paths, `@Query` names and the default `key` parameters in MapService all stay as they are. Since the alias names the same class, callers' inferred types are unaffected and the compiled interfaces should be equivalent.

The same alias appears in WeatherIndexService, ConfigService, CommonConfigService and MapService, so I am changing those in the same pass to keep the package consistent. I should still search the rest of the project for other `as z` imports, or for code that relies on `z` in a way that would break. That is probably limited to these files, because an import alias is file-scoped. Nothing here needs a new test. The useful check is that the project compiles and that the existing tests covering these services still pass. That confirms each method's declared return type is still `Observable` of the same payload and that Retrofit's RxJava call adapter still resolves it.